Classifier maps can only belong to a mapping model today, so other kinds of models cannot hold them. Any model should be able to own classifier maps, and a map should be able to reach its owning model. Mapping models should keep working as they do now.

Today MIRMappingModel declares getClassifierMaps, getClassifierMap(name), getClassifierMapCount, addClassifierMap and removeClassifierMap. Each is a thin wrapper over the generic link calls on the "ClassifierMap" role. The ownership table in MIRObject registers ClassifierMap as owned by "MappingModel". Together these tie the maps to one subclass. I'm moving the five accessors up into the abstract MIRModel and changing the ownership entry to "Model". MIRMappingModel then inherits them unchanged, so existing callers keep compiling. I'm not duplicating them across each model subclass, because the link role is already generic.

The other direction also needs to work. MIRClassifierMap gets getModel, addModel and removeModel, and addModel goes through value.addLink("ClassifierMap", this). Generated code elsewhere that references the old owner role name probably still needs a look. A test should attach a classifier map to a non-mapping model, check the count and lookup by name, check that getModel returns the owner, and check that a mapping model still behaves the same.